The composable item-content code doesn't build against the library APIs the project compiles with. It calls a range-clamping helper under a name that isn't the standard Kotlin one. It also stores the current composition local map in a type that is probably stricter than what the composer returns. I want this file to compile and to use the public APIs the rest of the UI code is moving to. Clamping, alpha and blur must behave exactly as they do now, so the match list looks the same.

In the item body, the animated progress for each index is clamped to 0..1 before it drives alpha and dim. The ratio of the two blend expressions is clamped the same way. Both go through RangesKt.coerceInFloat. That name probably doesn't exist on the Kotlin ranges helpers, whose float overload is just coerceIn. Further down, where the column layout node is emitted, the result of composer.getCurrentCompositionLocalMap() goes into a PersistentCompositionLocalMap local. The code around it only hands that value to the node setters, so the public CompositionLocalMap interface is the natural type. Other UI files are making the same switch in their node-emission and provider code. I'm keeping the types consistent across the project instead of casting locally.

The fix is to call coerceIn with the same arguments and to declare the local as CompositionLocalMap, importing it. The arithmetic stays as it is: alpha = 0.65·p + 0.2, and the dim ratio runs from 1.0 at p = 0 to 0.4 at p = 1, clamped. The layout-mode blur handling and the setter order also stay as they are. I still need to check that whatever consumes localMap accepts the interface type, and that no other call in this file uses a nonstandard helper name.

For tests, a check should pin down that progress values outside 0..1 (an overshooting Animatable) clamp to the ends. Alpha should stay at 0.2 and 0.85 at those ends, and the dim ratio should stay at 1.0 and 0.4. Beyond that, the main gate is that the file compiles.